The resource cache still calls the old DigestUtils helpers to name cached files and check their MD5. Now that hashing is consolidated into the shared codec utility, it should use that utility. Otherwise it depends on a class being retired, and cache lookups could break.

When a cached resource is requested by name, the lookup in ResourceCache walks the config's resource list. For the matching entry it derives the on-disk file name by hashing the resource name with DigestUtils.digestString. It then hashes the file's contents with DigestUtils.digestFile and returns null if the resource path is null or does not equal that hash. Utility classes across the project are being renamed, and LocationHelper, for example, moves from StringCodec to CacheCodec. Hashing is probably following the same pattern into CodecUtils, so this file needs to point at CodecUtils.md5 and CodecUtils.fileMd5 and change its import to match.

The main risk is output format. File names already on disk were produced by the old digest. If CodecUtils.md5 differs in case or padding, existing cached files would no longer be found and would count as misses. So I still need to confirm that both methods produce the same hex string as before, and that fileMd5 handles a missing file the way the old call did. A test should pin the hash of a known string and a known file's contents, and check that the lookup returns null when the stored path does not match.